Client info saving breaks the build. The dispatcher holder it imports has moved to a new package, and callers start the save by constructing `SaveClientInfoCoroutine(...)` as a coroutine body, which does not exist. The import needs fixing and that callable form is needed so launches compile and run the existing save.

Right now `saveClientInfoCoroutine` is a top-level suspend function. It uses `withContext` to run `clientInfoSaveCoroutine` with the activity's saved instance and the six trimmed strings. It imports `MainCoroutineDispatchers` from `app.job`, but that type now lives in `app.dispatch`, so the import has to point there. Callers probably hand `SaveClientInfoCoroutine(activity, trim, ...)` to a launch builder, which expects a value of type `suspend (CoroutineScope) -> Unit`.

I could rewrite every call site to pass a lambda. I'll add a small class that implements that function type instead. It holds the constructor arguments and has `invoke` call `saveClientInfoCoroutine`. It takes an optional `completion: Continuation<*>?` that it never uses, so calls that pass one still compile. The scope parameter is also unused. I'll apply the same pattern in the sibling wrappers, such as `ClientInfoCoroutine` and `SaveTaxCoroutine`, so they stay consistent. A test should check that invoking the wrapper calls `clientInfoSaveCoroutine` with the same eight arguments in the same order.